When an anchor sends a PK invite and the other anchor never answers, the invite dialog keeps waiting forever, with no way forward except cancelling. The invite should run out after 90 seconds and then show the "invitation rejected" state with the retry option visible, so the anchor can try again. Answering, failing or closing the dialog must not leave a timer still running.

PkInviteDialog already has a countdownHandler and a countdownSeconds field, but nothing in the invite flow starts it. After a successful invite response, the dialog loads the avatars, posts the RtcConfigEvent, and then just waits for an accept or reject. I'm assuming the handler's message 0 ticks the counter down and ends in showRejectedState at zero, but I still need to check that in the handler body. Reusing this tick mechanism is better than posting a separate timeout runnable, because one source of timing avoids two timers drifting apart. In the success branch I reset countdownSeconds to 90. I call removeMessages(0) before sendEmptyMessageDelayed(0, 1000) so that a retry never stacks a second tick chain on top of one still pending.

The countdown also has to stop every time the dialog leaves the waiting state. I clear message 0 in showRejectedState, showAcceptedState and showError. That way an accept that arrives near the 90-second mark cannot be overwritten by a late tick. If the handler itself calls showRejectedState at zero, clearing messages there does no harm. onDestroyView needs the same call, so no tick reaches views after they are torn down. The test should open a live room, stub /live/pk/invite to succeed, invite Zed, and never answer. It then advances the main looper one second at a time until the rejected text appears, and checks that pk_invite_tv_retry is shown.